The backup screen's state builder still produces the old view-state shape and has stale imports. The view model now combines its flows into a screen state that starts loading and then shows the combined backup data. The builder needs to yield that ready-to-show state, including whether the user is premium, so the screen shows the last backup time, account, backup file and settings from one state type.

Right now BackupStateBuilderLambda takes the combined inputs and returns a BackupViewState. Its fields are account, signedIn, credentials, lastBackup, lastRestore, restoreFile, restoreSummary, and membership read through provider.current(). The view model no longer wants that. Its uiState becomes a StateFlow<BackupScreenState> that starts at LoadingState.INSTANCE, and it passes this builder directly as the combine transform. So the builder has to return a BackupScreenState. Concretely it returns SuccessState with fields latestBackupTime, uploading, message, backupInfo, restoreInfo, credential, config and isPremium. The settings input is never null now, because the view model maps the setting flow to BackupResult(it.enabled, it.isAllowed). That lets me tighten BackupResult? to BackupResult.

The imports also need to point at the packages that actually hold these types: app.time.Instant2, backup.BackupFile and model.IdListProvider. I keep the existing wrapping rules. A null account stays null through let, while credentials and the backup file are always wrapped, even when null. Membership is still read only when the builder runs, so a membership change shows up only after new inputs rebuild the state. I now read it as provider.isPremium.

A test should check three things. A null account gives a null latestBackupTime. A null backup file still gives a wrapped credential. And isPremium matches the membership at the moment the state is built.